Cookies on outgoing requests are written into the request body as a line of text, not sent as a Cookie header. Servers never see them as cookies, and on a POST the cookie line corrupts the posted data. With no cookies, an empty line still goes into the body. Cookies should arrive as a proper request header, and nothing should be sent when there are none.

Right now sendCookies takes getCookieString() and println's it through getWriter(connection). So the cookie text, or an empty line if there are no cookies, is written to the connection's output stream. In URLPost that same lazily created writer then gets postData, so the body begins with a cookie line. URLGet calls closeWriter() only so the cookie body is flushed before reading the response. I want sendCookies to call setRequestProperty("Cookie", ...) and not touch the writer. The cookie string apparently carries a "Cookie: " prefix, which I strip by length. I set nothing when the string is empty. Probably that prefix is always present when the string is non-empty, but I should confirm that in getCookieString.

The stale comments in getWriter, URLPost and URLGet that describe cookie lines sharing the body need updating. A test should show that a POST body is exactly postData and that a GET opens no output stream when there are no cookies. It should also check that the Cookie header value has no "Cookie: " prefix and that no header is set when there are no cookies.